The profile-editing text watchers (education, bio, company, nickname) use meaningless names such as editable, i, j, k and editeducationactivity. That makes the remaining-character logic hard to read and review. Rename them to meaningful names, with no change in behaviour.

EducationTextWatcher takes its activity in a constructor parameter called editeducationactivity. In afterTextChanged it subtracts the Editable's length from 140 and floors the result at 0. It writes the number into countView with string concatenation. The local holding that count is just i, and the TextWatcher callbacks take charsequence, i, j, k, which say nothing about what the arguments mean. The behaviour is right. The naming is the problem.

I'm renaming the constructor parameter to activity and assigning it through this.activity. The count becomes remaining, and the callback parameters follow the Android TextWatcher signatures: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. I'm not extracting shared logic or a constant for 140. The bio, company and nickname watchers get the same renames, and NickTextWatcher keeps its 16 limit. Any test only needs to confirm the output stays the same: 10 characters shows 130, and 141 shows 0.